The callback that handles the voice-info network response still points at SkillYiFragment in its old voiceskill package and calls a method that no longer fits the reworked fragment. The callback needs to follow the fragment's new location and entry point so that a successful response still gets handled.

Right now VoiceInfoCallback imports SkillYiFragment from create.basecapability.voiceskill. On a successful response it passes the body to the fragment's loadSkills. Otherwise it sets skillTryView to 8, which is View.GONE. onFailure leaves the UI alone. The fragment is probably moving to create.fragment, and its handling of the response body is being reworked under a new name, parseVoiceInfo. If the callback isn't updated it won't compile, or it will call a method that no longer exists.

I'll keep this small: fix the import and make the success branch call parseVoiceInfo with response.getBody(). The failure branch, which hides skillTryView, stays as it is, so the fragment still needs to expose that field where the callback can reach it. That needs a look. Any other classes that import the old package path probably need the same update. A test should check two things: an OK response hands the body to parseVoiceInfo, and a non-OK response sets skillTryView to GONE.